The test classes each carry their own private copies of the same helpers: idling the main looper, opening activities, saving and querying rows. The copies have already drifted apart, for example idle(seconds) in one class and idleFor(millis) in another. The shared steps should live in one place so every test behaves the same way. ExitTest's header should also carry its correct job number.

ExitTest has a private idleFor(long millis) that advances the main looper's shadow through Duration.ofMillis. StartTest has an idle(int seconds) that does the same thing in seconds, and FeedsTest has its own save, result, comment and idle helpers. Each copy is slightly different, which makes timing in one test hard to compare with timing in another. I'm gathering these into a single package-private final class, Steps, with static helpers. Every test class then statically imports what it needs. I prefer that over pushing them up into AppTest because Steps can stay a plain utility holder while AppTest keeps its role as the base test class, and Steps can still import AppTest's waitFor statically.

In ExitTest the private idleFor goes away. The Looper and Duration imports go with it, and a static import of Steps.idleFor takes its place. Steps.idleFor has to keep the millisecond unit so the existing 2-second Back-twice checks keep their timing. StartTest's seconds-based calls probably need converting to the shared helper as well. I'm also correcting the class comment from Job 3 to Job 8. The exit tests themselves should pass unchanged, which confirms the shared helper idles exactly as the private one did.